The password-change step can't be started through the view model's launch helper the way the sign-up step is. It carries its own scope instead. It should run in the view model's scope, which is cancelled when the view model is cleared, so password changes stop with the screen.

Right now ChangePasswordCoroutine takes a CoroutineScope in its constructor alongside the view model and the three password strings. It exposes only changePassword(), which calls viewModel.changePasswordUseCase.execute with the stored password setting as the access token. A caller has to supply some scope and then invoke the method itself. The launchCoroutine extension on PasswordResettingViewModel expects a suspend CoroutineScope.() -> Unit and launches it in viewModelScope, so this class can't be passed to it. The new SignupCoroutine already fits that shape.

I'll drop the scope property and make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to changePassword(). The scope argument goes unused because the launching scope is the one that matters. I'll also switch the execute call to positional arguments in the same order. Callers that built the object with a scope need updating, and they probably should go through launchCoroutine. A test should check that invoking the block calls execute with the stored password and the three inputs, and that the result branch runs.